Every loader in ImageLoadUtil wraps its Glide call chain in stacked raw casts to RequestBuilder, some nested five or six deep. That makes each method hard to read and review, raises raw-type warnings, and throws away the builder's generic type partway through the chain. Adding or reordering an option means rebalancing the parentheses. I want these methods written as plain fluent Glide chains, with the same loading behaviour in every overload. The thumbnail, animation, fit/crop, disk cache, placeholder, error, listener and transform settings must stay exactly as they are today.

Every public loader in ImageLoadUtil builds a request from Glide.with(...) and load(...). The source is either the decoded bytes from getBase64ImageDecode or the raw url string, except in the resId overload, which loads a boxed Integer. The chain then sets thumbnail(0.1f) and dontAnimate (except in the plain url overload and loadCircle), fitCenter or centerCrop, DiskCacheStrategy.ALL, and depending on the overload a placeholder, an error drawable, a listener or a transform. It ends in into(mView) or preload(). Each option call after a certain point is wrapped in an explicit cast to the raw RequestBuilder type, with the opening casts piled up in front of Glide.with. The nesting depth varies: three casts in loadCircle and the resId overload, six in the placeholder/error/transform overloads.

The casts have no purpose in the source. RequestBuilder's option methods already return the builder type, so every chain can be written as an ordinary fluent call. The casts also weaken the code. They turn the typed builder into a raw RequestBuilder, so the rest of the chain compiles with unchecked warnings and loses any typing on listener and into. They also make the code fragile, because one misplaced parenthesis changes which call a cast applies to.

I want to drop every cast and keep the call order identical, method by method. Order matters in Glide. dontTransform followed by fitCenter in the two errorRes/placeholder listener overloads has to stay in that order. centerCrop before transform(transformation) in the Transformation overload, and centerCrop before transform(new GlideCircleTransform()) in loadCircle, also keep their sequence. Reordering anything could change which transformation wins, so I won't touch the order, only remove the wrapping. The ternary with its explicit (Object) casts on data and url stays. It is what makes load choose between the byte[] and String sources at runtime and gives the ternary a single type. Integer.valueOf(resId) stays too, because the comment above that method relies on the boxing to route the id as a resource.

A typing question remains. Glide.with(context).load(Object) should give a RequestBuilder<Drawable>, so listener(listener) receives a raw RequestListener. That still compiles, perhaps with an unchecked warning, which is acceptable and no worse than today. The transform overloads take a raw Transformation and a BitmapTransformation. Passing those to the typed builder should also compile. I'll confirm that against the Glide version the project uses, since some versions overload transform with varargs.

Once the casts are gone the RequestBuilder import is unused, so I remove it. Nothing outside the file should care, because only the method bodies change and every public signature stays as it is. Callers that pass RequestListener, Transformation or BitmapTransformation are unaffected.

For verification, the main check is that the module compiles cleanly. Beyond that, a test with a mocked or recording RequestManager could confirm that each overload still applies the same options. The cases to cover are the placeholder and error resource ids, DiskCacheStrategy.ALL, and a 0.1f thumbnail, except in the plain url overload and loadCircle, which never set one. The test should also confirm that the listener overloads attach the given listener, and that the preload overload calls preload rather than into. A base64 url should still load as bytes and a normal url as a string.